When the tab list contains a tab whose type is neither SUB_DEF nor SUB_REC, the titles in the view pager's tab strip no longer line up with the pages. A title is skipped for the unhandled tab but its slot is still counted, so later titles shift against their fragments, and an empty title can show up. Each visible tab should carry the name of the page it opens, whatever mix of tab types the server sends.

Right now initViewPage sizes tabsArray to viewModel.tabList.size() and writes each title at index i, the tab's position in tabList. fragmentList, by contrast, is appended only for SUB_DEF and SUB_REC tabs. Once an unhandled type appears, tabsArray holds a null at that slot and has more entries than fragmentList. TabsPagerAdapter receives both and probably pairs them by index, so from the first skipped tab onward titles drift away from their fragments, and the surplus or null entry may render as a blank or wrong label. The comment above setAdapter even says the pairing only holds when every tab is a handled type.

The fix is to collect titles into a growable list in the same branches that add fragments, then turn that list into tabsArray after the loop. The two lists then always have the same length and order. I could instead count the handled tabs first and keep a separate write index, but appending alongside fragmentList is simpler and can't drift out of step. The early return when fragmentList is empty stays as it is. tabsArray is no longer sized from tabList, so nothing else depends on that. I'll update the comment to describe the new pairing. A test should feed a mix that includes an unknown type between handled ones and check that the adapter gets equal-length title and fragment lists with matching names and no nulls.